Rotating the device, or having the system restore the app's process, can crash the app when the read-record item dialog is part of the saved state. The system has to be able to rebuild that dialog on its own. Delete on a rebuilt dialog should close it without crashing.

UserReadRecordItemDialogFragment takes a required UserReadRecordActivity.DeleteRecordCallback as its only constructor argument, and its delete button calls deleteRecordCallback.delete() before dismissing. Because there is no no-argument constructor, the framework probably cannot re-instantiate the fragment when it restores state after rotation or process death, and that would crash. Adding a separate no-arg constructor is one option. A default of null on the Kotlin parameter is simpler, though, and it keeps every existing caller that passes a callback working unchanged. Whether Kotlin then exposes a true no-arg constructor for the framework probably needs a check.

The cost is that a rebuilt dialog has lost its callback. So btn_left has to use a safe call and only dismiss. The record is not deleted, and I'll document that on the class. Other fragments without a no-arg constructor have the same issue, for example BookCatalogueChapterFragment. A test should recreate the reader activity and check that it still shows the right page.